The separate callback classes that forward LiveData changes into screens and view models cannot reach the handler that re-checks active pre-wager bonus campaigns on the mono-wallet withdrawal screen. Without that, campaign updates never arrive there. The screen should respond whenever the active pre-wager campaigns change.

The withdrawal view model already has static bridge methods such as onPsItemListChanged, which let outside dispatching classes forward an update to an instance method. There is no such bridge for checkActivePreWagerCampaigns, which takes a PreWagerBonusActiveCampaignsEntity. So a callback class for the active-campaigns data cannot call it without widening the instance method itself. The same gap appears across many screens: club fragments, wallet screens and two view holders each need one or more forwarding methods of this kind.

I am adding a public static method that takes the target view model and the entity and simply calls checkActivePreWagerCampaigns. This keeps the existing pattern and leaves the instance method's visibility alone. The observer class that uses the bridge, and its registration, still need a look elsewhere. A test should pin that passing an entity to the static method reaches checkActivePreWagerCampaigns exactly once, with the same object. Null handling stays with the existing method.